When a new source is set, the head sends the autoplay setting and a request to resume from the last position right away, while the player is still loading. The loading state ignores both, so the setting is lost and playback starts from the beginning instead of resuming. Both should take effect during loading.

LoadingState.reduce handles a fixed set of actions: HideError clears the error message and stays in the same state, and Stop and Destroy are handled further down. SetAutoPlay and SeekToLastPosition have no branch here. So when the head sends them right after a new source, during loading, they probably fall through to whatever the default branch does and their effect is lost. I'll handle both in place and return this, so loading isn't interrupted. SetAutoPlay writes action.autoPlay to player.isAutoPlay. SeekToLastPosition calls player.seekTo(player.lastPlayPosition). I prefer this to queueing the actions until the player is ready, because the player already stores both values.

I still need to check that player.seekTo is valid before prepare completes. I also need to check what lastPlayPosition is for a source that has never played, probably zero. A test should send both actions while in LoadingState, then assert that the state stays the same, that isAutoPlay reflects the value sent, and that seekTo receives lastPlayPosition.